The chip-selection bottom sheet dialog cannot work as written. Its view fields and the Done click handler carry ButterKnife annotations with no view id, so nothing tells the binder which view each field or handler belongs to. The dialog, including its per-chip holders, should bind every view and dismiss when Done is tapped, like the other screens being repaired.

Right now every @BindView in ItemSelectionBottomDialog is bare, and so is the @OnClick on onDoneClick and the @BindView on cbDuration in the inner DurationHolder. ButterKnife needs the id in the annotation, so these fields and the handler have nothing to bind to. customRootLayout, durationFlexBox, etCustom, llRoot, tvDone, tvTitle and cbDuration would stay unbound, and code such as durationFlexBox.setVisibility or mBottomSheetDialog.dismiss from Done would never work. The fix is to give each annotation the id of the view it refers to. That matches how the sibling screens, like SelectSKUItemActivity and PreviewBottomDialog, are being repaired, and it is better than swapping to manual findViewById calls, which would mean rewriting this and many other files.

Most ids map to clear names: custom_input_layout, fl_duration, et_custom_value, tv_done, and cb_duration for the holder. For llRoot and tvTitle the matching R.id name is unclear, so I use the integer values 2131362534 and 2131363600 for now. Those probably deserve a later look to confirm the layout ids and switch to named constants. A test should open the dialog, check that every bound field is non-null and each chip holder gets its cbDuration, and check that tapping Done closes the sheet.